On the member card list screen, pull-to-refresh keeps spinning forever when the request fails, when the server returns a non-success state, or when the response cannot be parsed. The spinner should always stop once a response or failure comes back, so users aren't left with a stuck indicator.

Right now, in onSucceed for what == 53, the code parses the response as the base model. It calls setRefreshing(false) on mSwipeRefreshLayout only inside the state == 1 branch, after showList. A non-1 state shows a toast with info.getData() and leaves the spinner running. So does an exception thrown while parsing. onFailed is empty, so a network or server failure never stops it either. Those are the three ways the user gets a permanently spinning refresh.

I'll stop the spinner at the top of the what == 53 block, before the try, so every outcome of that response clears it no matter how parsing goes. I'll also stop it in onFailed. Stopping it before showList instead of after shouldn't matter visually. Responses with other what values still don't touch the spinner, which is fine as long as refresh only issues request 53; that is probably true but worth checking in onRefresh. A test should cover a state-0 response, malformed JSON and a failed request, and assert that isRefreshing() is false in each case.